The SiriusXM manager wrapper exposes methods whose names don't match what they do. `isMuted` actually reports whether data is ready. `isSubscribed` registers the user. `isRefreshing` reports login state. `getDeviceInfo` returns the status listener. `getSourceItem` returns the zone. There are more like these. The manager even carries a comment warning readers to check the delegated call before trusting a name. The login fragment, preset handler and live playback task all read wrongly as a result. The wrapper's methods should be named for what they really do, and every caller should read accordingly, with behaviour unchanged.

Most methods on the manager singleton are thin forwarders to an inner `manager`, but many of the outer names are unrelated to the inner ones. In the login fragment this makes the code say things it doesn't do. `hasNoCredentials` appears to check `isRefreshing`, but it really checks whether the manager is logged in. The background login step appears to call `isSubscribed` when not muted. What it really does is call `registerUser` whenever the data isn't ready. Errors appear to go to the "device info", but they actually reach the status listener's `onError` and `onResult`. Shared errors go to the error handler along with what is called the "source item", which is really the current `ZoneId`. Anyone maintaining the login flow has to open the manager to find out what each call means.

The fix is to rename each wrapper method after the inner call it forwards to: `isDataReady`, `registerUser`, `isLoggedIn`, `getStatusListener`, `getZone`, and likewise for the rest. Then I remove the warning comment in `getInstance`, since it no longer applies. I considered keeping the old names as deprecated aliases. That would leave the misleading names callable, and these are internal call sites the compiler will flag, so a direct rename is cleaner. Some renames also touch return types' meaning. For example, `getStatus` becomes `getLiveOffset` and `getSubscriptionId` becomes `getAlbumArtUrl`. For those I need to confirm each caller was really using the value the inner call returns.

The callers I know of are this fragment, the preset handler and the live playback task. In those I swap each old name for the new one, so every call lands on the same inner method it did before. Other callers elsewhere in the project still need a look, and compiling will surface them. The fragment's comments still talk about a "paused" manager, "not refreshing" and "device info". They no longer fit the new names and are worth revisiting, but their wording doesn't affect behaviour.

Since behaviour must be identical, a test should pin down several things in the login task. When `isDataReady` is false, `registerUser` is invoked. A `SiriusXMException` reaches the status listener's `onError` when a listener exists, and is skipped when it is null. A non-success result calls `onResult`. Connection-type failures reach the error handler with the zone from `getZone`. `hasNoCredentials` should also keep returning exactly what it did for each combination of credentials, login state and auto-login.